The dialog message spec type is currently named setFileStorageKey, which suggests file storage rather than the message text or string resource a dialog displays. Give it a name that says what it is, and update every place that builds dialog messages, so dialog code reads clearly.

Every dialog message is built by wrapping a string or string resource id in setFileStorageKey. This happens in getInAppData, the DialogHelper show methods, the live-policy prompt and the subscription billing notice. In this file it wraps fileKey before the result goes into setInAppDataList, next to setFileName for the buttons. Despite its name, the class only carries message content plus styling such as colorResId or textColor. The name is misleading, and here it sits right beside a real fileKey, which makes the mix-up worse. I'm renaming the class itself to DialogMessageSpec, to match the existing DialogButtonSpec. A local import alias would only hide the bad name in one place.

This has to be a pure rename with no change in behaviour. Both call sites in this file still pass fileKey unchanged, and the branches that use the skip flag or the isEmpty check stay as they are. One importer already aliases the type as DialogMessage, so only its import target changes. Any remaining references in files not yet touched still need a look. The type is referenced from Java and Kotlin, so a compile of both is the real check. A test should confirm that dialogs built from a string and from a resource id still show the same message.